Several test helpers build equality lookups with `new Criteria(column, value, 0)`. A bare `0` hides the comparison being made, so readers have to know the framework's numbering to see that these are equality checks. These criteria should state equality by name, so the tests are easier to read and stay correct if the comparator values ever change.

In this test, the `pair` helper fetches a `TenableIOVulnToAssetsRel` row. It ANDs two criteria, one on `PLUGINID`, which it gets from `CrowdStrikeUtil.getPluginId(cve)`, and one on `ASSET_ID`. Both pass `0` as the comparator, which I'm fairly sure means equality, since every use is clearly an exact-match lookup. The same pattern appears in other test classes, so I'm fixing all of them together rather than just this one.

I could add a local constant in each test class, but `QueryConstants` in `com.adventnet.ds.query` already names the comparators. `QueryConstants.EQUAL` is the standard name, so I'll import it next to `Column` and `Criteria` and use it in place of the literal. I need to confirm that `EQUAL` really is `0`. If it is, the query behaves the same and the existing assertions are enough. No new test is needed. The check is that these tests still pass unchanged, which shows each lookup still resolves to the same rows.